The phone config app has several problems when moving between screens and when leaving the app. If someone leaves before ever opening the weather screen, the phone sends its blank weather fields to the watch and overwrites the provider key and temperature unit already stored there. When a new config arrives from the watch while another screen is open, layout-editor parts such as the layout list and tile help show up on that screen. When the premium help is opened from the notification, it gets replaced as soon as watch data arrives. The Colors screen should also show its own settings when it is opened.

In onPause, while the API client is connected, the activity always calls weatherConfig.collectConfig(true) and sendConfig. Those fields are filled only when WeatherConfig.update runs with the watch's config. That probably happens only after the weather screen has been visited. Before that, collectConfig reads empty or default widgets, and sending them wipes the watch's configuredKey and WEATHER_TEMPFORMAT. I'm adding a loaded flag to WeatherConfig, set at the top of update() and exposed through isLoaded(). onPause will send only when that flag is true. I considered reading the watch's config again in onPause, but nothing would be edited in that case anyway, so skipping the send is simpler and correct.

The spinner listener installed for every config calls refreshSelectedConfig(true). The comment says this forces a refresh because the spinner also drives the preview outside the layout screen. That forced path is probably what makes config_layout and tile_help_text visible on screens like Colors when a config arrives. I'll pass false so the preview refreshes only on the layout screen, and update the comment to match. I still need to check that the Colors preview refreshes through its own path and does not depend on the forced one.

In onMessageReceived, the send_data reply calls showScreenById(selectedNav) whenever the drawer is closed. When the notification opens the premium help, no screen has been chosen yet and selectedNav is -1, so the redraw replaces the help. I'll also require selectedNav != -1, and note in the comment that the help opened from the notification stays. Selecting nav_colors will now call colorConfig.show(), probably so its controls reflect the current config, alongside the preview, radius and disable-tiles views it already adds.

Tests should cover each case. Start with a watch config holding a Yahoo! provider with a known configuredKey and Fahrenheit set, open only Colors, pause, and assert that both values survive on the watch. On the Colors screen, pushing a ROUND_RADIUS change from the watch must leave config_layout and tile_help_text GONE. The notification test should check that the premium help is still shown after data arrives.